The BLE open-door button on the main screen needs the logged-in user's nation code and phone to name the user in its broadcast. A successful SDK login does not make that identity available. After logging in, tapping the button should broadcast for the current user.

On a successful SDK login, JalnelixSDKBusiness writes KEY_IS_LOGIN_SDK and KEY_LOGIN_USER (the phone) into its own sp store. The BLE open-door broadcast names the user from UserInfoSettingManager, which holds KEY_NATION_CODE and KEY_PHONE. Nothing on this login path writes those keys, so the broadcast probably has no user after a fresh login. I could have the BLE side read from the SDK's sp store. But that store has no nation code, and UserInfoSettingManager already serves KEY_NATION_CODE. So I am adding a saveUser(nationCode, phone) there and calling it right after the sp writes, in the same success branch. A failed login writes nothing.

I still need to check whether other login or relogin paths should also call saveUser. I also need to check whether logout clears these keys. A test should log in through loginSDK with a known nation code and mobile. With Bluetooth off, a tap on the BLE button should ask to switch Bluetooth on. With it on, a tap should start the door broadcast carrying the room's community and that phone.